The vehicle map screen has the web-service address written out in full at each call for trips, trip details and vehicle refresh. Every call site has to be edited by hand to point the app at a different server. All calls should use the single base address that sign-in already defines. The toast helper also calls an odd method name that should be the standard one.

Right now callGetVehicleTripsTask, callGetVehicleTripDetailsTask and onRefreshButtonPressed each build their URL from a full literal address plus the method name. SignInActivity already has a public BASE_URL constant, and it will now read a "service.base.url" system property, falling back to the same address. So the map screen only follows the configured server if these calls are built from SignInActivity.BASE_URL plus the method name. The constant ends in a slash, so the suffix must be just the bare method name, with no leading slash, or the path comes out wrong. VehiclesListActivity has the same literals and gets the same fix. I would rather reuse the one constant than add a per-activity field, because a second copy would just drift out of sync again.

The toast helper calls Toast.makeText_2. That name is unclear, and the same helper in SignInActivity is moving to the standard Toast.makeText, so this one should match. Any other files that still carry the literal address probably need a look too. A test should set the system property and check that the built URL for each method is the base followed directly by the method name. With the property unset, the URL should match the old address.